The move-device screen's view contract has confusing method names. `showRooms` pushes one selected room, while `showRoomList` pushes the whole list and requires an `ArrayList`. The names should say what each does, and the list method should accept any read-only list, so callers stop building ArrayLists and misreading the two calls.

Right now `MoveDeviceFragment` implements `showRooms(model: SelectRoomModel)`, which forwards a single model to `adapter.submitRoom`. It also implements `showRoomList(rooms: ArrayList<SelectRoomModel>)`, which waits for `binding.recyclerView.runAfterLayout` before calling `adapter.submitList`. The plural name sits on the single-item method. The list method asks for a mutable concrete type that it never mutates, since it only hands the list on to `submitList`. I'll rename the single-item method to `showSelectedRoom`, rename the list method to `showRooms`, and widen its parameter to `List<SelectRoomModel>`. I'm keeping the bodies, including the wait for layout.

Because `showRooms` moves from one meaning to the other, every caller must be updated at the same time. That means the view interface, the presenter, and any mocks or tests that verify these calls. I still need to check each call site for that. The swap is the risky part. A stale call passes a single `SelectRoomModel`, while the new `showRooms` takes a list, so it should fail to compile rather than silently do the wrong thing. Tests should check that the presenter calls `showSelectedRoom` for a selection and `showRooms` for the list.